The splash screen keeps going after the user leaves it. If someone presses Back or Home while the settings are still loading, or during the short hold afterwards, the app still opens the main screen about a second later, which pulls the app back in front of them. Leaving the splash should stop the settings request and the move to the main screen. Coming back to the splash should load the settings again and then continue as usual.

Today `requestSettings` enqueues `callbackCall`. Both `onResponse` and `onFailure` end in `onSplashFinished`, which posts a one-second delayed task on a fresh `new Handler()` that starts MainActivity and finishes the splash. Nothing keeps hold of that handler, so the pending task cannot be removed. The call is never cancelled either. The launch therefore runs whether or not the splash is still visible.

I want to stop both in `onStop`, because Home only stops the activity and doesn't destroy it, while Back passes through `onStop` too. To do that, the handler has to become a field, so `removeCallbacksAndMessages(null)` can clear the pending launch, and `callbackCall` has to be cancelled. There is a catch: Retrofit reports a cancelled call through `onFailure`, and `onFailure` currently moves on without any check. Cancelling alone would just send the launch down the failure path. So `onFailure` has to skip `onSplashFinished` when `call.isCanceled()`. A real network failure should still move on, as the class comment promises. In `onRestart` I call `requestSettings()` again, so a returning user isn't stuck on the splash. I should confirm that `callbackCall` is always assigned before `onStop` can run. It is probably set from `onCreate`, but a null there would crash.

A test should start the splash against a slow server, which the `Screens.answering` helper can provide, and then stop the activity before the answer arrives. After waiting past the answer plus the one-second hold, MainActivity must not have started. A second check covers restarting the splash: it should request again and then open the main screen.